The helpers that move the main-menu cursor to an entry and read its current index live privately inside the menu tests. A new strategy test suite needs to start each test from a given menu entry too. The helpers should be shared, and a cursor that never reaches the entry should not hang the test run.

Right now MenuTest has its own menuAt, which goes to the main menu through Emulator.toMainMenu and presses DOWN inside an unbounded while loop until menuIndex matches. menuIndex reads the private byte field menuIndex of MainMenuScreen by reflection. The new StrategyTest needs the same thing: its setup has to land on entry 0 before starting a game. Copying the helpers a second time would be wasteful, so I'm moving both into Emulator as package-level statics next to toMainMenu and key. MenuTest will then call Emulator.menuAt and Emulator.menuIndex, including the direct index checks in the continue-skipping test.

I'm also capping the loop at 12 presses. The cursor skips "continue" when there is no save, so some entries can never be reached, and a test left in a strange state could loop forever. With the cap, menuAt returns after 12 tries, and the caller's own assertions on layer or index report the failure. The reflection failure stays wrapped in an AssertionError.